The location clients' isLocationAvailable reads the availability task's result without waiting for it, so the answer can be wrong and errors are lost. It should wait for the real availability and surface API failures, the same way getLastLocation does. The Google client test should cover this.

Today GoogleApiLocationClient and HuaweiApiLocationClient return client.locationAvailability.result?.isLocationAvailable ?: false. That reads the task before it has finished. The result is likely null or the read throws, so callers of repository.isLocationAvailable() probably get false even when an answer is on its way. API errors such as status 17 never reach them. I'll switch both clients to Tasks.await, which blocks until the task completes and rethrows the failure wrapped, with the ApiException as its cause. Polling with a listener would break the synchronous Boolean contract. The cost is that callers must not call this on the main thread.

The GoogleApiLocationClient test should call repository.isLocationAvailable() on a background thread, because awaiting on the main looper probably isn't allowed. It should then assert that error.cause is an ApiException with statusCode 17. The existing getLastLocation check can reuse the same error variable, so I'll declare that variable earlier.